The generated message classes declare the overridden builder and default-instance accessors (b, t, u, v) with unclear internal types. They should return the standard protobuf Message and Message.Builder types, so callers and the base class see the usual interfaces. This should hold consistently across every message class.

Right now Cargo's overrides of b(parent), t() and u() return com.a.a.ea or com.a.a.ec, and v() returns com.a.a.dz. The bodies just delegate to newBuilderWithParent, newBuilderForType, toBuilder and getDefaultInstanceForType. The names of these types are unclear. The other generated classes need the same rewrite, and so do the element casts in writeTo and size computation, which move from com.a.a.eb to com.google.protobuf.MessageLite. I want every class to agree with the base-class signatures, so I change only the declared return types. The method bodies, the com.a.a.dg parent parameter and the com.a.a.h size helpers stay as they are.

Before this compiles, I still need to confirm that the superclass declares these methods with the protobuf types. CargoBuilder must also be assignable to Message.Builder, and Cargo to Message, because otherwise the overrides break. To cover the change, a test should round-trip a Cargo through t(), u() and v(). It should check that the returned objects are still the concrete builder and the default instance.